Pressing search with an empty search box currently runs a search and shows results, so a stray tap on the keyboard's search key fills the screen with unrelated scores. An empty query should be ignored, leaving the user where they are, and the search test should expect this.

Today the search test opens the search screen, fires IME_ACTION_SEARCH on the actionbar_title field without typing anything, and waits until "天空之城" appears among the screen's texts. So it treats an empty submission as a real search that returns results. The wanted behaviour is the opposite, so this expectation has to go. The code that handles the editor action still needs a look to confirm it skips navigation when the query is empty. Whether a whitespace-only query counts as empty also needs deciding there.

To check that nothing happened, I don't want to wait for some text to stay absent, because that is slow and weak. I'll ask the NavController for my_nav_host_fragment for its current destination and assert that it is not searchMultipleFragment, right after the action fires. The rest of the test stays the same: typing "无此曲谱" and searching still has to show the "没有找到…" empty-result message. A tap debounce is arriving at the same time, which is probably why another test needs to idle between taps.